On a cold start, the splash screen loads the common config and the user, then opens the main screen. The home tab's keyboard list is not loaded before that, so it can show up empty. The splash should also fetch the keyboard list before opening the main screen, so that home shows the persona keyboards straight away.

Today SplashActivity's loadUser calls UserInfoManage.getUserInfo and goes straight to openMain in its callback. Nothing fetches the keyboard list during startup, so HomeFragment's mineKeyboardAdapter has no data when the first tab appears. The fix is to nest the fetches: getUserInfo, then UserInfoManage.getKeyboardInfo, and only then openMain. Running them one after the other keeps the existing callback style and makes sure both are done before the main screen appears. Starting them in parallel would need a join. Fetching inside HomeFragment would still leave a moment where the list is empty. The class comment should now say the keyboard list is loaded too. I still need to check whether getKeyboardInfo calls its callback when the request fails. If it does not, startup could hang on the splash.

In StartTest, after main.shows(0), I'll take the single HomeFragment from supportFragmentManager. Then I'll assert that its adapter data names are exactly the six personas in order: 暖心学长, 幽默段子手, 高冷御姐, 元气少女, 知心姐姐, 霸道总裁. This probably relies on the test server's keyboard fixture returning those entries.